Several composable lambdas, including the paged-apps content lambda, read PageScreens.PREVIEW_SIZE into a local previewSize that is never used. These dead reads clutter the code and suggest a dependency that doesn't exist. They should go, with behavior left unchanged, so readers aren't misled.

In PagedAppsContent both branches of the composable body assign PageScreens.PREVIEW_SIZE to a local float previewSize right after opening their group with composer.Z. Nothing later in either branch reads that local. The uiState read from $sizeState, the remembered setters and the composer.f checks on $pageState never touch it. The same unused local turns up in the swipe lambda before the handler is invoked and in each setValue(true) case of the state setter lambda. Dropping each local leaves the calls around it in the same order.

The one risk is the comments warning that every composer.Z is paired with a later composer.u(false). Removing a plain local doesn't touch those group calls, so the pairing stays intact. Reading a static float has no side effect worth keeping, unless it forces class initialization, and that is probably irrelevant here. A test should confirm that both branches still render and that the page and size state setters still fire as before.